The named parameters of the shared transition-diagnostics helper use inconsistent names. Callers pass `stateFlags` next to `stateName`, and `eventName` where the event is what is meant. We want shorter, consistent parameter names, `flags` and `event`, across every store and diagnostics wrapper. Call sites should read uniformly, and the diagnostics behaviour must not change.

The generic `NewAgentTransitionDiagnostics<S>` takes lambdas for the state name and the state flags. Its `record` call takes `before`, an event name, `after`, and optionally `requestGeneration` and `outcome`. Internally it already holds the value in a variable called `event`, yet it passes it to the entry it builds as `eventName = event`. This is the same naming drift we want to remove. `NewAgentLocalConnectionDiagnostics` and `NewAgentInitialExtensionStore` construct it with `stateFlags = ...`. The local-connection wrapper calls `record` with `eventName = ...` in three places: recordIntent, recordAction and the stale-result path that passes "result_ignored_stale".

The change is purely a rename of named arguments, so every caller must be updated at the same time as the declarations. The renamed declarations are the constructor parameter, the `record` parameter and the field of the emitted entry. Otherwise compilation breaks. Any other store that builds this helper probably needs the same edit, and I still have to search for those. The local variable `eventName` in the wrapper can stay as it is. Tests should only confirm that the recorded entries still carry the same from/to state, event text, generation and IGNORED_STALE outcome as before.